The title-bar listeners in UserProfilePartialActivity and several sibling screens compare the action code against bare integers such as 1, 2 or 3. Readers can't tell which control fired. The checks should say by name which title-bar action they respond to, with no change in behaviour.

In UserProfilePartialActivity, the listener on binding.titleBar calls finish() when action equals 1. Nothing in the code says that 1 means the left text item of CommonTitleBar. Other screens use 2 for the left button and 3 for the right text, and some explain that only in a comment. These magic numbers are easy to confuse. WebActivity checks 2 while most profile screens check 1, so anyone reviewing a back-navigation bug has to go to the library to decode them. I will use CommonTitleBar's own action constants. For this file that is ACTION_LEFT_TEXT, and I need to import com.wuhenzhizao.titlebar.widget.CommonTitleBar.

I prefer the library constants to local constants or a shared helper. They already carry the meaning, and they stay correct if the library's values are the source of truth. The swap only holds if ACTION_LEFT_TEXT equals 1, ACTION_LEFT_BUTTON equals 2 and ACTION_RIGHT_TEXT equals 3. I still need to confirm those values in the library, or back navigation changes silently. The same replacement belongs in the other activities that match raw action codes. A check worth keeping is that tapping the left text still finishes this screen.